The pay-period dialog labels days 21, 22 and 23 as "21th", "22th" and "23th" in both of its day lists, which looks broken to users. Those ordinals should read "21st", "22nd" and "23rd". When the dialog comes back into view, its dimmed background no longer matches the screen that opened it. It should show that background again. The dialog can also misbehave if its closing animation finishes after the dialog is destroyed, and that should not happen.

The two day arrays in Pe2DialogFragment spell 21, 22 and 23 with a "th" suffix. That is just a typo to fix in both places. I'm leaving the neighbouring entries alone, since "24th" through "26th" and "18th" through "20th" are already right. I still need to check whether entries past what I can see, such as 31, have the same mistake. Nothing should depend on these strings beyond display, but if any code compares against the old text, that needs checking.

The transparent overlays, bg_tranparent for the new-job screen and bg_trans2 for the job-detail screen, are probably made visible somewhere else at setup. They aren't restored when the fragment resumes. I'll add onResume so it re-applies visibility based on myApplication.getNewJobActivity() and getJobDetailActivity(), then calls initBlack2() again. Doing it in onResume covers returning from the background, not only first creation. In onDestroy, calling cancel() on mOutSlide can still fire its listener. That callback probably touches views or dismisses the fragment after teardown. So I'll clear the listener with setAnimationListener(null) before cancelling. A test should assert the corrected labels and check that the overlay is visible after pause and resume.